Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper, waits for Compose, and retries a probe until it returns something or the wait times out. The copies should give way to one shared implementation, so the waiting behaviour is defined and fixed in one place.

In CardListsTest, waitFor repeats 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls compose.waitForIdle(), returns the probe's result if it is non-null, and sleeps 100 ms. At the end it probes once more and otherwise throws "Nothing came in 10 s". The same body is copied into MovementActionsTest, CardSettingsScreensTest, MainActivityTest and WebViewScreenTest. The view models post their states from background threads, so every screen test needs this loop. Any change to the timeout or the idling would have to be made five times.

I'll have each class delegate to AppLaunch.waitFor in testsupport and keep a one-line private waitFor. That way no call site changes. I'm not moving the compose rule into the shared helper, because each class owns its own compose instance. Instead I fold compose.waitForIdle() into the probe lambda. I still need to check that AppLaunch.waitFor idles the main looper and keeps a comparable timeout and failure message. Otherwise tests that depend on posted states could start failing. With the loop gone, the Looper and shadowOf imports become unused in most of these classes. MainActivityTest and WebViewScreenTest still import shadowOf, probably for other uses.